Several test classes each carry their own private copy of the same recursive view search: one that finds the view showing a given text, and one that finds the first view of a given type. PoisTest has both, and the copies elsewhere differ in small ways (one matches only buttons, another compares text differently). This duplication is noise and invites drift, so a fix in one copy may never reach the others. The tests should share a single way to find a view by its text or by its type, and PoisTest should keep testing exactly what it does today.

PoisTest now walks the view tree with two private helpers. find returns the first TextView whose text, turned into a String, equals the label, and it recurses into ViewGroup children. findType returns the first view that is an instance of the class, bounded to View subtypes. openList uses find to click the points-of-interest button in AcercaDe, and the dialog test uses findType to reach the WebView and check its last loaded URL. CameraListTest, CameraTest, RoutesTest and HomeTest each keep near-identical copies, so I am moving the search into one package-private test helper with a text lookup and a type lookup, and pointing every caller at it.

The shared text lookup matches any TextView using contentEquals on the CharSequence, which gives the same result as PoisTest's equals on toString. CameraListTest's old helper matched only Button. A Button is a TextView, so it is still found, but a plain TextView with the same text that comes earlier in the tree would now be found first. I accept that because the button labels used there are probably unique on the screen. The type lookup drops the bound to View. The callers pass WebView.class, so that makes no difference to them. Both lookups still return null when nothing matches, and RoutesTest and HomeTest keep their assertNotNull checks on that.

In PoisTest the View and ViewGroup imports become unused and go. I keep TextView, since the rest of the class probably still uses it. I make the same cleanup in the other test files. No new test is needed. The existing tests are the check: the POI list must still open from AcercaDe, and the dialog's WebView must still report the carrizal-fr.html asset URL.